Deleting a folder leaves it behind in the locally cached folder list, so it can reappear after a reload even though the server has removed it. The remove-folder handler should also take the response types that callers actually pass in.

When a folder delete returns 204 or 404, ProjectFolders.handleRemoveFolderResponse moves the video projects and PDFs to the root, drops the folder from the list and then edits the cache. That last step looks up Cache.lists[dataKey]. That map probably holds a different kind of cached list than folders, so the removeAll on cachedFolderId never touches the folder cache and the stale entry survives. The fix is to read Cache.folders[dataKey] instead. I keep the null-safe also, so nothing is saved when no cached list exists for the key.

The response parameter becomes ApiResponse<out JSONObject>, so callers holding a response typed with a JSONObject subtype can pass it without a cast. Those call sites, and the shape of Cache.folders, still need checking. A test should delete a folder that is in Cache.folders, for both 204 and 404, and assert it is gone there afterwards.